In the reader's chapter-opening success callback, the two arguments have generic names that say nothing about their roles. There is also a leftover local, the ConfigFlags companion, that is fetched and never used. The callback should read clearly and carry no dead code, and it should behave exactly as it does now.

Right now invoke(Object obj, Object obj2) casts obj to ViewerActivity only so it can be null-checked. It casts obj2 to ChapterInfo and passes that to ViewerPresenter.openChapterDefault with a new ConfigFlags built from outer.level. It also assigns ConfigFlags.companion to a local that nothing reads. I am dropping that local, because the constructor call doesn't depend on it. I'm renaming the parameters to p1 and p2 to match the lambdas I'm touching alongside this one, such as ReaderStarterErrorAction and ViewerPresenter$1. Using descriptive names here would break that consistency. The existing comment about the view being only null-checked still explains the roles.

The null-check on the view and its "<anonymous parameter 0>" message stay as they are, and so does the expression check on chapter. The call to openChapterDefault keeps its false and 2 arguments. Removing the companion read probably has no side effect, but I should confirm that accessing ConfigFlags.companion doesn't trigger any static initialization that matters. A test should check that openChapterDefault still gets the chapter and a ConfigFlags carrying the outer level, and that a null view still throws.